The end-recover-card response mapper still reads transactionId through a free-function JSON helper from sdk.server. The other card response mappers are moving to JSONObject extension helpers. This mapper should follow the same convention so that missing-key handling stays consistent across server responses.

EndRecoverCardResponseMapper builds EndRecoverCardServerResponse by passing a fresh JSONObject and the key "transactionId" to parseStringField. It deliberately avoids getString so that a missing key is handled by the helper rather than throwing. The sibling mappers are moving to receiver-style helpers in sdk.server, such as toServerCardInfo, toServerCommandApduInfoNullAllow and toStringNullAllow, which is aliased as optNullableString in some mappers. parseStringField is probably going away with them, so this file has to switch to toStringNullAllow called on the JSONObject. I keep the lenient read instead of changing it to getString, because the file's header comment says a missing key is meant to go through the helper. I still need to check that toStringNullAllow's nullability matches the transactionId field type in EndRecoverCardServerResponse. I also need to update the import and the header comment.

A test should feed this mapper three bodies: one with transactionId present, one with the key absent, and one with it set to JSON null. It should assert the resulting transactionId in each case, so that the behavior for missing or null values is pinned to whatever toStringNullAllow returns. Other callers of parseStringField probably need the same update.